The bitmap helper that writes text onto the map's "第N天" day flags is called getButmapText, which is a typo. It is awkward to find and reads like a mistake. Please give it its correctly spelled name and keep every caller working, with no change in behaviour.

BitmapUtils has a method that decodes a drawable, copies it as a mutable ARGB_8888 bitmap and draws white text centered on it. It is used for the day flags on the map. Its name, getButmapText, is misspelled. In TravelFragment it is called twice: once for the first day's flag with "第1天", and once inside the loop that builds the later "第N" day flags. I am renaming the method to getBitmapText. The parameters and the body stay exactly the same.

I could keep the old name as a deprecated alias. That only makes sense for a public API with outside users, and this is an internal helper, so a clean rename is simpler. Both call sites in this fragment have to change together with the declaration, or the build breaks. Other classes may call the old name too, and I still need to search the project for them. A test does not need to check new behaviour. It should confirm the project compiles and the day markers still show their text as before.